The cast-card screen test feeds the card's template video as its casting thumbnail, so the "casting-card-thumb" attribute and the template's video are the same file. Real cards ship a separate casting thumb: a single frame whose scene background is an image resource. Because of this, the test never exercises that shape. It only checks that the pulsing overlay disappears, which does not show that the preview's render thread actually drew a frame from the thumb. The test should serve a distinct casting thumb and confirm that the renderer acquired its first frame.

Right now the test serves card.mp4 once as "birthday-cake.mp4" and uses that URL for both "mobile-mp4-video" and "casting-card-thumb". It then idles the main looper in 10 ms steps, up to 500 iterations, until the pulsing view goes GONE, and asserts only that. The pulsing view could hide without the casting thumb's scene ever reaching the renderer. And because the thumb is really the full video, a decoder path could be doing the work that a real one-frame, image-backed thumb would have to do without one. I want the test to pin that second path.

TestJJApp.serveTemplate already serves any resource under the appserver folder. So I can serve a separate "thumb.mp4" as "birthday-cake-thumb.mp4" and point the template's "casting-card-thumb" at it, keeping the template video for "mobile-mp4-video". ShareCardActivityTest builds its castingThumb asset from the same template URL, so it should switch to the new thumb in the same way. The serveTemplate javadoc needs a note saying what thumb.mp4 is. Loading a one-frame MP4 through Glide probably goes through MediaMetadataRetriever, and Robolectric's shadow returns no frame for it. I therefore want a shadow that hands back a blank bitmap of the video track's size, while still letting frames a test adds itself come first.

For the check, I read thumb.getDirector().mFirstFrameFromRendererAcquired. The wait loop should continue until the pulsing view is GONE and that flag is set, because the render thread may finish a little after the UI hides the overlay. After the loop I keep the visibility assertion and add assertTrue on the flag. That way a timeout fails clearly on whichever condition never held, instead of on a later face drop against a scene that was never drawn.